The error details area builds its text from several version contributors, and the blank-line separation between entries is wrong. A trailing blank pair can show up after the last entry, or a separator can go missing between entries, depending on how many texts each contributor supplies. Each entry should be separated from the next by exactly one blank line, with nothing extra before the first entry or after the last.

Right now setMessageDetails keeps a counter, versionTextContributorOrder, that goes up once per individual TextWithHeaderProvider. After each text is appended, that counter is compared with messageDetails.size(), which is the number of contributors. The two only match by chance. When a contributor yields more than one text, the "skip the separator on the last one" check fires in the middle of the output or never fires at all. That produces a trailing CR CR or a missing gap. Texts skipped by the header check inside the loop probably throw the count off as well.

Rather than fix the counting, I'm flipping the logic to put the separator before every entry except the first. I can tell whether an entry is the first from styleRanges: one StyleRange is added per emitted entry, so if it's empty, nothing has been written yet. That also takes care of skipped texts, and the counter goes away. Since the separator now comes first, previousSentenceEnd must be set to the builder length after the separator is appended, so the bold header range starts at the header and not on the blank lines. Tests should cover contributors with several texts, a single entry (no separators), an empty header that gets skipped, and header ranges starting exactly where each header starts.